The bookmark database helper and nearby classes carry several misspelled names: a public delete method spelled "delet", local SQL string variables spelled "ifno" and "delet", and a create-table string that is named as if it clears the table. Log lines repeat the "delet" spelling. The misspellings make the code harder to search and read, and anyone calling the delete method has to copy the typo. The names should be spelled correctly and say what they hold, while the bookmark and system-info behaviour stays exactly as it is. A misspelled bitmap cleanup method elsewhere has the same problem.

The helper works, but its names don't match what they do. In the method that rebuilds the bookmark table, the string holding the CREATE TABLE statement is called clear_bookmark_info_sql, even though the clearing is done by the separate DROP TABLE IF EXISTS call. The readers for the bookmark and system tables store their SELECT in read_bookmark_ifno_sql and read_system_ifno_sql. The public method deletBookMarkRecord builds its DELETE into delet_bookmark_info_sql, and both of its Log.v messages repeat "deletBookMarkRecord". None of this affects behaviour. It does mean a search for "delete" or "info" misses these spots, and every caller has to spell the method wrong.

My plan is to fix the spelling and nothing else. The create string becomes create_bookmark_info_sql, the two readers use read_..._info_sql, and the delete method and its variable use "delete". I'm tempted to touch the delete path itself, since the comment above it says the DELETE only runs when the cursor returned by rawQuery is stepped, and getCount() is what runs it. I'll leave that out of this change. Mixing a behaviour change into a rename makes both harder to review. The SQL text, the table constants, the try/catch structure and the getCount() call all stay as they are.

Renaming a public method breaks its callers, so I have to find them. The delete screen in BookMarkActivity calls it on the DELETE menu case and closes the returned cursor, so that call moves to deleteBookMarkRecord. I'll search the project for any other callers. CoverActivity has a method spelled destoryBitmap, which is the same kind of mistake, so I'll rename it to destroyBitmap in the same pass. Its callers still need a look, because I can't rely on the compiler alone if anything reaches it by reflection or from a layout. The log text changes too. Anyone filtering logcat for "deletBookMarkRecord" would need to use the new spelling, but nothing in code depends on log output.

Since this is meant to be a pure rename, a test should pin down that the behaviour didn't move. Deleting a bookmark by PageIndex should remove only that row, and readBookMark should afterwards return the remaining rows. The cursor returned by deleteBookMarkRecord should hold no rows. Rebuilding the bookmark table should still leave it empty and with the same columns: _id, PageIndex, Page and Content. Readers of the system info table should still get its rows back. Beyond that, a clean build confirms no caller still uses the old method names.